Several test classes repeat the same code: building an activity from an intent, and opening the app's saved user information. When those details change, every copy has to be edited by hand. The shared test base should do each of these in one place, and all tests should use it.

The Launcher test loops for up to 10 seconds. For each intent it finds, it builds the activity itself with Robolectric.buildActivity, using Class.forName on the component's class name and asSubclass(Activity.class), then calls setup. ServerTestBase.next() does the same steps inline. So do the other tests: LoginActivityTest has a private saved() helper, while WelcomeActivityTest and HomeActivityTest call getSharedPreferences("user_information", MODE_PRIVATE) directly. I plan to move the intent-to-activity step into a protected static show(Intent) in ServerTestBase, and have next() call it. I also plan to add a protected saved() there.

Launcher then calls show(intent) and drops its Activity and Robolectric imports. One difference matters. show asserts that intent.getComponent() is not null, which Launcher never checked. Launcher already calls getComponent().getShortClassName() just before, though, so a null would have failed there first. LoginActivityTest has to drop its private saved(), because it would clash with the inherited one. The tests should behave exactly as before.